Amplitude analytics events are recorded only in an in-memory list inside the app and never reach Amplitude, so product analytics stay empty. Events should be stored and uploaded by the real Amplitude SDK from process start, using the app's API key.

Right now the session handler just collects events; the old test reads them back from `session.events` as name/Bundle pairs, so nothing leaves the process. The fix is for the handler to log through `Amplitude.getInstance()`, with Bundle values wrapped into a JSONObject. For that the SDK client has to be initialized before any tracker fires. The natural place is `ExApplication.onCreate`, right after `instance = this` and before lifecycle callbacks or connectivity setup. It calls `initialize(this, getString(R.string.amplitude_api_key))`, so a string resource with the key has to exist, probably per flavor, and that still needs a look. Lazy init in the handler would risk early events going to an uninitialized client.

Tests can no longer inspect a list. The SDK client is per process and keeps the database of the first application that set it up, so the test reads events straight from that client's own SQLite events table. It puts the client offline so nothing is uploaded and deleted in the meantime, and it brackets each test with start and end marker events because the SDK writes on its own thread. The test should check event names and properties, with JSON null mapped to null, and check that logged-out tracking stores nothing.